The analytics workers still get their repository and logger from the old common locator, but the data layer now lives in a domain-level locator. Also, the delete-watching worker passes a missing "id" through to the repository as null. The workers should use the domain locator, and a delete should never run without an id.

Right now DeleteWatchingWorker, WatchedWorker and CurrentlyWatchingWorker import common.Logger and common.ServiceLocator, and call ServiceLocator.videoAnalyticsRepository. DomainServiceLocator now builds videoAnalyticsRepository in its init, which runs before app.services.ServiceLocator.init. So all three workers should read the repository from DomainServiceLocator and take Logger from logging. The calls to postWatched, postCurrentlyWatching and deleteCurrentlyWatching stay the same. In DeleteWatchingWorker, inputData.getString("id") is not asserted, so a missing key reaches deleteCurrentlyWatching as null.

I could default the id to an empty string, but that would still send a meaningless delete. Asserting it with !! throws into the existing catch, so no repository call is made. The comment on the catch says it reports success, so the missing-id case ends as success with the delete dropped. Whether that result is right still needs a look. appId still falls back to 0. A test should check that a request without an id never calls deleteCurrentlyWatching, and that a valid id and appId reach the repository from DomainServiceLocator.